The contact solver tests only ever place the 1x1 box axis-aligned against an edge, so the case where the box's own face should set the manifold (FACE_B) is never exercised. That matters most around ghost vertices, where a neighbouring edge can drop away. I want the tests to cover a turned box tipped over such a corner, still checked against the library's collider.

Right now the solve helper always builds the box transform with rotation 0. An axis-aligned box resting on a flat edge almost always produces an edge-face manifold, so any FACE_B path in the solver goes untested. The helper already compares its result against the library's own collider, so the simplest lever is to let a test choose the box's rotation. I'll keep an angle field on the test class and pass it into xfB.set instead of 0, rather than adding a parameter to every call. JUnit creates a fresh instance per test, so the field starts at zero and existing tests keep their current unrotated setup.

In the ghost-vertex test, the neighbour vertex stored in e.normal sits at (4,0), collinear with the edge, so the next edge doesn't drop away. The field name is unclear for a vertex, but that is how the test uses it. I'll move it to (3,-1) so the following edge falls off past the corner at (2,0). The existing clipping assertions at (1.9, 0.49) with no rotation should still hold, but I need to confirm that. Then I set angle to 1 radian and solve the box at (2, 0.3), hanging over that corner. The test should state that the manifold type is FACE_B, with the helper's cross-check confirming that the library agrees.